In the TFrmProProcess test, two checks sit at the very end behind an assumeTrue(served()) guard. They cover merging a detail with nothing to merge and the one-year date-range limit on the pass-rate query. When that assumption fails, both checks are silently skipped, so they rarely run. Both should run on every execution, and they should sit beside the related merge assertions.

At the end of the test method, after the update/finish-remark check, there is an assumeTrue(served()) call. Behind it come two things: the proPassRate search with TBDate_From 2020-01-01 and TBDate_To 2022-01-01, which should answer "时间查询范围不允许超过1年", and a mergeDetail call on the single detail MKP1`3`PA2, which should give "所选明细中没有同一订单、同一商品的明细可合并！". Because an assumption abort skips everything after it, these checks only run when served() is true. Neither check looks like it depends on a served environment the way other parts might. I don't know exactly what served() guards, so that still needs a look. The test does a real merge of MKP1`1`PA1 and MKP1`2`PA1 earlier, so the "nothing to merge" case belongs right after it.

I move both assertions up, directly after the successful merge and its MakeNum_ check of 120, and before splitMK. I drop the assumeTrue at the end, since nothing after it needs guarding now. One ordering concern: the single-detail merge on MKP1`3`PA2 must run before splitMK works on that same detail. Otherwise the split might change what the merge sees. Placing it before the split keeps the expected message stable. The test should pin both messages exactly, with no environment gate.